In the wallet screens, pressing the hardware back key on the pay-input or set-password page does nothing, and the volume keys are also swallowed on every wallet page. Back on those two pages should act like their on-screen return button, and volume and other keys should reach the system as normal.

In WalletFragmentActivity, onKeyDown handles back for some pages, such as going back to withdrawFragment and setting currentPage to pageWithdraw. It then returns true for every key code. So non-back keys never reach the system, which is why volume does nothing on these screens. Back on pagePayInput and pageSetPassword matches no branch and falls through to that true, so the user stays on the page. Those pages already have a return button, R.id.comtop_return, and its click handler probably holds the right navigation for each page. Calling performClick on it keeps one path for both ways of going back, instead of copying the page logic into onKeyDown.

For the return value, I consume only KEYCODE_BACK and pass every other key to super.onKeyDown. A test should check that back on each of the two pages ends up where the return button goes, that volume keys still work on wallet pages, and that back on the other pages behaves as it does now.